The settings screen tests open the screen by spelling its full class name as a string and passing it through a sign-in helper. A rename or move of the activity is not caught when the tests compile, and the tests read differently from their neighbours, which are being moved to open screens by class. I want the settings tests to open the settings activity by its class, like the logout and profile tests. Every check they make today, such as the cache size, the kept definition, and the update toast and dialog, should still pass unchanged.

Right now the test class keeps a SETTING constant holding "com.iflytek.voc_edu_cloud.app.ActivitySetting". Each of the four tests calls Phone.open(SignedIn.screen(SETTING)), so the screen is found by name at run time. setUp starts CloudServer on 18080, calls Phone.freshPreferences(), and then signs in with SignedIn.as("student01"). The string exists probably because the activity was once not reachable from the test sources at compile time. The profile test has a comment saying the photo picker id had to be looked up by name for a similar reason. That limit appears to be gone, so a direct class reference is now possible, and the compiler can check it.

I'll drop the constant and open ActivitySetting.class through Phone.open in all four tests. This matches how LogoutTest and ActivityEditUserInfoTest open screens. I won't keep SignedIn.screen with a class argument, because the signed-in state already comes from SignedIn.as in setUp. I also plan to remove the separate Phone.freshPreferences() call. I still need to confirm that SignedIn.as resets preferences itself, or that nothing here depends on a clean slate. MainTabsTest, which never calls SignedIn.as, keeps its own freshPreferences call, which suggests the sign-in path covers it.

The risky edge case is theChosenDefinitionAndDownloadRuleAreKept. It first asserts the default definition "流畅", and a preference left over from another test would break that. The test for a newer version edits CloudServer.data().latestVersion before opening the screen, so opening by class must not reset the server data. The assertions should stay exactly as they are: "2.00KB" within 5000 ms, the "当前已经是最新版本啦！" toast, and the alert dialog offering the newer version.